The other line's home tab now runs the measuring device itself, but the app cannot ask the server to start a check for a device. Before a check can run, the app needs the server to issue the new check's id, its secret key and the equipment codes to run, for a given equipment number and the user's identity.

The Retrofit interface IBaseModel already holds the device-management calls, such as checkTips and the user report lookup. Each of them sends the JTWS_INFO header and takes plain query parameters. What is missing is a call to "service/query-devmgmt-by-equip", which starts a check and returns its data. SamplingModel.querySampling needs this call to feed the presenter and then SamplingView.startSampling. I add it here, next to checkTips, with the same shape: a GET whose JTWS_INFO header and equipmentNum and identity query parameters map one to one onto the model method's arguments. It returns Observable<BaseJson<SamplingBean>>. I could put it in CommonService, which the model's other new calls use, but this endpoint fits with the device-management calls.

There is more than one class named SamplingBean. The contract uses the one under entity.bean, so I import that one. Whether the new device service's SamplingBean should be the same class still needs a look. A test should pin down the path, the header name, the two query names, and that the response's data parses into SamplingBean.